SearchAppActivity exposes its shown results under four static accessor names and its source URL under two. One of those, preferencesOf, returns a URL despite its name. Callers should each use one clearly named accessor per field, so readers aren't misled about what they get back.

Right now getListmap, getAppList, itemsOf and resultsOf all return the same listmap field. getUrl and preferencesOf both return url. The aliases hide the fact that these are one piece of state. preferencesOf is actively misleading: a caller building a detail intent reads it as if it fetched settings, but it hands back the chosen source's page URL. I'm keeping getListmap and getUrl because they match the field names and the setter setListmap. I'm deleting the rest rather than deprecating them, since they add nothing.

Every caller has to move over. The adapter construction in the search callback uses getAppList and becomes getListmap. The item-detail runnable uses preferencesOf and resultsOf and becomes getUrl and getListmap. Other call sites probably exist, including any using itemsOf, and I still need to find them. The build failing on a missing symbol will catch any I miss. Behaviour stays identical because every alias returned the same field. A test only needs to check that opening a result still builds the same detail URL and position.